The view-binding class for the manual Hestan Cue edit screen calls its helpers through the opaque names Utils.a and Utils.b. From the call site you cannot tell which call only finds a view, which finds and casts it, and which casts a view that was already looked up. Sibling binding classes are moving to descriptive helper names. This screen should read the same way, with no change in behaviour, so the bindings are easy to review and maintain.

The constructor uses Utils.a in two ways. With three arguments it returns a plain View: once for temperatureText, which is both a field and the source of onEditorAction, and once for btn_start, which only carries onClickStart. With four arguments, including a class, it binds idTemperatureUnit as a TextView. Utils.b then casts the temperatureText view to EditText. Overloading one letter for "find" and "find as type" is what makes the code hard to read. The sibling bindings are moving to findRequiredView, findRequiredViewAsType and castView, so I am adopting those names rather than inventing local wrappers or adding comments to explain the letters.

Each call maps directly. The three-argument Utils.a becomes findRequiredView, the typed Utils.a becomes findRequiredViewAsType, and Utils.b becomes castView. Arguments, ids, description strings and listener wiring stay exactly as they are. That includes the single lookup serving both the field and the editor listener, and the debounced start click. It still needs a look that Utils really exposes these three names with matching signatures. A test should confirm that the fragment binds without error, that temperatureText comes back as an EditText, that an editor action reaches onEditorAction, and that a start tap calls onClickStart.